HomePageActivity calls methods on the side menu fragment that the fragment no longer offers under those names, so the activity is out of step with it. The activity should use the fragment's current API, so that cities reload after a change, the menu refreshes fully when opened, and edit mode resets when it closes.

HomePageActivity drives the menu fragment at three points. It calls menuFragment?.refreshCities() from a posted Runnable when an event arrives whose changeType is not 4. It calls onMenuOpened() in onDrawerOpened, just before the event report, and onMenuClosed() in onDrawerClosed. The fragment now exposes reloadCityList(), refreshAll() and resetEditMode() for these jobs, so I point each call at the matching method. I do not add adapter methods under the old names. That would keep two names for one behaviour, and the new names say more clearly what each call does: opening the drawer refreshes everything, and closing it leaves edit mode.

The guard on changeType, the postRunnable wrapping and the EventTracker call stay as they are. Every call keeps its null-safe access, so nothing happens if menuFragment is null. Any other callers of the old names in the project still need checking. A test should confirm three things: a non-4 change event reloads the city list, opening the drawer refreshes the menu, and closing it leaves the menu out of edit mode.